The store detail screen shows the wrong opening hours when a store has dated hour rows, such as holiday hours. Today it can pick hours that ended yesterday, or hours with no dates, and skip the ones whose date range covers today. The detail should show the hours whose date range holds today, so that customers see what actually applies now. A row with an open start or end date should still count as unbounded on that side.

StoreOpenTimeSqlBuilder.filterByDate keeps a row when date_start is after the given date or NULL, and when date_end is before the given date or NULL. The two conditions go in as separate filters, so a row has to pass both. That is backwards. A row that began yesterday and runs to next week fails the start check, because yesterday is not after today. A row that ended yesterday passes the end check. So the store view model gets exactly the wrong set: ended or future rows plus undated ones, and never the range that covers today. The comments describe the same inverted rule, which is probably why nobody spotted it.

The fix is to swap the comparisons: date_start LT the date or NULL, and date_end GT the date or NULL. I keep the OR-ISNULL part so an open bound still means unbounded, and I keep the two filters separate. I don't want to rework how weight orders the candidates. Once the filter is right, the dated row should win over the undated fallback, which in my test has the higher weight. I still need to check that ordering in the view model. The comments have to be corrected along with the operators. Strict comparison means a row whose bound equals the exact timestamp is excluded, which seems acceptable.

For the test, AbstractStoreViewModelTest gets a store_open_time table for store 1 with three rows, dates built relative to now with a small helper. The first ended yesterday, at weight 0. The second runs from yesterday to a week ahead, at weight 1. The third is undated, at weight 2. After loadStore(1), openTime[0] must be 600 to 840. That pins down both the direction of the bounds and that an in-range dated row beats an ended one and an undated one.